When a cashier types a value containing '+' or '&' into a loyalty form, the service receives something different from what was typed. An e-mail such as paul+lvc@mail.example is searched or saved with a space instead of the plus, and a ticket line like "Thé & café" is cut off at the ampersand. Every value sent to the loyalty service should arrive exactly as entered. Separately, when a request to the service fails, the wait window stays open and the user gets no clear message. The failure should close the wait window and show an error.

Every wrapper in this class, such as fWD_client_rechercher, fWD_client_creer, fWD_client_modifier, fWD_ticket_valider and fWD_liste_communes, builds its request by joining a literal action name, literal keys like "&nom=" or "&email=", and the caller's values into one query string. That string goes to fWD_request, and the JSON reply is turned into a variant. The values are concatenated raw. A '+' in an e-mail is then read by the server as a space. An '&' inside a ticket label or a client JSON ends that parameter and starts a bogus one. A '=' or '%' would also be misread.

The fix has to happen per value, before concatenation. Encoding the whole finished string won't work, because it would also escape the '&' and '=' that act as separators. I'll add one small helper, encoderParametreURL, and wrap each caller-supplied value in it at every call site. That covers the card number, name, first name, city/postcode, e-mail, phone, old and new card, transaction id, country, client JSON, operation, ticket and points value. Card numbers and ids normally need no escaping, but encoding them too costs nothing and keeps every site uniform. The fixed trailer "&numcaisse=1&numcaissier=1" stays literal. fWD_client_bonsachat keeps its UnicodeVersAnsi conversion of the reply; only its argument gets encoded.

I still need to check a few things. fWD_request must not already escape anything, or values would be encoded twice. The helper should encode non-ASCII characters such as "é" the way the server expects, probably as UTF-8 bytes. The ticket value is converted with ansiVersUnicode before it is appended, so the helper works on the Unicode string. An empty value should encode to an empty string, so searches with blank fields behave as before.

The error path in fWD_request is the second issue. When the call throws WDErreurNonFatale or WDException, the current code returns the UTF-8-decoded content of the response variable. After a failed request that is probably empty or stale. The caller then parses junk, and the wait window opened for the request is never closed. Instead, both catch blocks will call WDAPIDivers.fenAttenteFin, show the message from WDAPIVM.erreurInfo(19) through WDAPIDialogue.erreur, and return the string "ERROR\r\n". fWD_recupAdressMag has the same problem in its catch blocks, so it will also close the wait window before returning its WDVoid. Callers that pass the "ERROR" string into jsonVersVariant will not get valid JSON. I need to check how screens react to that and confirm they don't crash.

The test should reproduce the cashier's case end to end. First, create a client whose e-mail is "paul+lvc@mail.example". Then search by "paul+lvc" and assert exactly one occurrence, and read the details back with the e-mail unchanged. Next, validate a ticket with one purchase labelled "Thé & café" and fetch it through fWD_client_tickethisto using the returned IdTransaction. The label must come back identical. That checks '+', '&' and an accented character together, both in a plain parameter and inside JSON. The existing tests for unknown cards and store lists should keep passing unchanged.